In GatedActionRunner, the kind 5 branch (clearing a Flag) and the kind 8 branch (toggling a StateHolder7's expanded state) declare their locals as SendChainNode. The state fields they read are really boolean or provider snapshot states. The locals need the right type so the runner compiles against the state types and reads clearly.

Today the kind 5 branch reads ((Flag) this.target).state into a local typed SendChainNode and then calls setValue(Boolean.FALSE). Kind 8 reads holder.state the same way and calls getValue() to decide the toggle. Flag.state is now declared as a MutableValueState, built with LayoutUtils.mutableStateOf from a Boolean, so assigning it to a SendChainNode no longer fits. StateHolder7.state is probably the same kind of state and still needs a check. The simplest fix is to type both locals as MutableValueState. Both already use only getValue and setValue, so nothing else in the branches changes: kind 5 still clears to FALSE, and kind 8 still casts the value to ProviderState and compares it with Expanded.

I keep the local names as they are. I don't want to add casts, because a cast would hide the mismatch rather than fix it. A test should check two things. Kind 5 must leave a Flag's state at FALSE, and since activeState is the same object it must read FALSE too. Kind 8 must flip Expanded to Collapsed and any other value to Expanded.